IndexedLinkedHashMap no longer compiles because the PairCipher helper it relies on now lives in package o, and its block routine is now called decrypt instead of decryptBlock. The class should build against the current helper and keep producing the same decrypted output.

Today the class imports PairCipher from package cipher. Inside its decoding loop it copies two chars at a time from input into cArr and calls PairCipher.decryptBlock with cArr and the four key chars, in the order keyChar1, keyChar4, keyChar3, keyChar2. It then copies the pair into cArr2. Since the helper has moved to package o and the method is now decrypt, both the import and the call site break. The least risky fix is to point the import at o.PairCipher and call decrypt with exactly the same arguments in the same order. I could add a local wrapper or keep an alias under the old name, but that would leave two names for one routine.

Nothing else in the loop should change: the state update, the pairwise stepping by two, and the copy into cArr2 stay as they are. Other classes that used the old package or method name probably need the same edit, so I need to check the whole project for them. A test should check that decoding a known input gives the same result as before.